The public method on IrisNotificationManager that shows a notification prompt is named showNotification2. The "2" suffix says nothing, and it does not match the method's own log text, which says showNotification(). The method should be called showNotification wherever it is defined, referenced or called.

Today showNotification2(Context, String) takes a notification type. It shows a prompt only when isTypeBlocked(type) is false and no notification is already visible, and it returns whether a prompt was shown. Its debug log already says "showNotification() called with", and the Javadoc on init still tells readers to call init before showNotification2 or interceptNotification. The suffix probably comes from an earlier variant that no longer exists. I'm renaming the method rather than adding a forwarding alias, because a second name for the same behaviour would just keep the confusion going.

The body and signature stay the same, so behaviour does not change. The init Javadoc has to name the new method. Callers have to switch over as well. GameNotifyRunnable calls it through service.wallpaperTracker with "iris_notify_type_game". NotifyImageRunnable calls it through getInstance() with "iris_notify_type_image". I still need to search the project for any other references, including reflection or string-based lookups. A compile of all callers is not enough on its own to check the rename, since it cannot catch reflection or string-based lookups.